When the short-video screen builds its views before any videos have arrived, it hides the status view and shows nothing: no loading indicator, no new request, just a blank pager. The screen should instead show a loading state and start fetching videos when it opens with an empty list. Retries scheduled after an empty result also need their own handler message, so they do not collide with the other delayed work, and a refresh must cancel any pending retry.

Right now bindViews checks whether videoList has items. If it does, it sets lastItemReached from the last item's isNoMore flag. Either way, it then sets statusView to GONE. With an empty list, the fragment ends up with a hidden status view and no request in flight. Unless an earlier delayed message happens to fire, the user sees a blank page. I want the hide to happen only in the non-empty branch. In the empty branch I want statusView.showLoading() followed by loadVideos(4), so the screen shows progress and a fetch actually starts. I still need to check that 4 is the correct load mode for a first load, compared with the other loadVideos call sites.

The second issue is the delayed retry after an empty result. Both onVideosLoaded before the views exist and the empty-result path after binding call removeMessages(1004) and sendEmptyMessageDelayed(1004, 1000). My reading is that 1004 probably also drives other scheduled behaviour, so a retry can cancel that work or be cancelled by it. Moving the empty-result retry to its own code, 1005, keeps them apart. The javadoc on onVideosLoaded mentions the message number, so it has to be updated too. I still need to confirm that FragmentHandler handles 1005 with the emptyRetries-based retry logic. If it does not, the retry will never run.

The refresh path already removes 1004 and resets emptyRetries. It also has to remove 1005, or a stale retry could fire after a fresh load. Tests should check three things. Binding with an empty list shows loading and requests videos. Empty results schedule 1005 and not 1004. A refresh clears both pending messages.